The AppModule provider method that returns a BoxPreferences is named as if it built a Dornevia SDK wrapper, and its generated factory is called SdkStorageFactory. The names should describe what is actually provided, BoxPreferences, so that readers of the DI graph and its call sites are not misled.

Today `AppModule.provideDorneviaSdkWrapper(context)` simply returns `BoxPreferences(context)`, unscoped. `DaggerAppComponent` calls it directly in two places: once when constructing `TvHomeViewModel`, and once inside a `Provider { ... }` lambda passed to another view model factory alongside `AndroidResourceProvider`. The name suggests an SDK wrapper, which is easy to confuse with the real Dornevia SDK interactor injected next to it. The factory's doc comment even mentions a third name, `provideSdkStorage`. I'm renaming the method to `provideBoxPreferences` and the factory class to `BoxPreferencesFactory`, which also means moving its file.

This is a pure rename. The return type, the lack of scoping, and the context argument all stay the same. Both component call sites need updating, or the build breaks. The factory's doc comment still says `provideSdkStorage`, so it probably needs correcting too. I should search the rest of the project for any other callers of the old method name or of `SdkStorageFactory`. No behavioural test is needed. A successful compile, plus the existing view model tests still passing, confirms the wiring is unchanged.